When an agent finishes a task and I tap its "task done" notification in the inbox, the app doesn't take me to that agent's terminal pane. I want the tap to open the pane the notification is about and mark the notification as read, so I can go straight to the result.

A task_done notification carries a paneId, so tapping it in the Notifications view should select that pane and show the terminal. Judging by the new test, the inbox list probably doesn't route on the notification's pane today. The selected pane is probably kept in the "termio_terminal" shared preferences under "selectedPaneId", so navigation should write that value rather than keep a separate in-memory path. That way the terminal screen picks up the right pane however it was reached. The tap also has to mark the notification read on the server, which "/api/notifications" should then report as "read":true.

Still to check: the admin test endpoint has to accept kind, paneId and title. The pane id "%2" has to be URL-decoded correctly, since it arrives URL-encoded as %252. I'll add an instrumented test in LiveJobsTest. It posts the notification, taps through the inbox to "Tests pass", and waits for the terminal-slot tag. It then asserts that the selected pane is "%2" and that the server marks the notification read.